Our Robolectric UI tests press buttons by calling performClick on the view. That skips part of what a real finger tap goes through, so the tests may pass where a user's tap would behave differently. Every test should press buttons the way a user does, and all of them should do it the same way.

Right now each test reaches into a view and calls performClick: the newest/hottest sort buttons in ShareBookListActivityTest, the check-in icon, the reader's back button in a menu dialog, the comment submit button, search buttons and others. PhoneAccountTest already has its own tap(activity, id). Its note says BaseActivity takes no two taps within 300 ms, so it sleeps 350 ms before clicking. Still, it ends in the same direct performClick. The idea of a user-style tap exists, but only in one file, and it does not go through the real input path.

I'll put one static tap(View) on AppStartTest, since most tests already use that class for launch, capture and visibleText. Each call site then imports it and passes the view it already finds. Some of those views live in dialogs found through ShadowDialog, and the helper has to handle them too. PhoneAccountTest keeps its 350 ms sleep and delegates to the shared helper, so the debounce timing stays where it was. A shared helper means any later change to how a tap is simulated happens once. The tests should keep their current assertions. The sort test, for instance, must still see "出版 现言" after newest and "出版 都市" after hottest, so the helper has to trigger the same click handling that performClick did. The other test files that click views probably need the same switch.